The style resource id for search history items sits in a holder class under a name that says nothing about its purpose. That makes the view's default style hard to find and easy to misread. It should be reachable under a package and class name that clearly mark it as a style resource, so readers know what the constant is.

SearchHistoryItemView passes AncillaryOrder.searchHistoryItemStyle as the default style resource to the RelativeLayout constructor. That holder is a plain final Java class with a private constructor. It only maps the name callers use to R.style.SearchHistoryItem. The name AncillaryOrder and the package app.ancillary3 suggest some ordering or ancillary-service concept, not resource ids, so anyone reading the view has to open the class to learn it is a style. I am moving the class to app.ids and renaming it StyleRes. The value stays R.style.SearchHistoryItem, so the view's runtime styling does not change. I considered referencing R.style directly in the view instead. I am keeping the indirection because the class exists to expose ids "under the names the callers use", and other callers probably rely on it.

In this file only the import and the constructor's fourth argument change. Other references to AncillaryOrder across the project still need a look and must be updated in the same move, or the build breaks. No behavioural test is needed beyond the build compiling. A check that StyleRes.searchHistoryItemStyle equals R.style.SearchHistoryItem would pin down the mapping.